In AddImagesTask, the local `ImageItem` variable is named `byDataOnly`. The name says nothing about what the variable holds. It is reused first for each existing entry checked in the duplicate-URI scan and then for the new item appended to `existingItems`, and the name fits neither use. It should be renamed so the loop reads clearly, in line with the same naming cleanup in the related image-loading classes.

Inside the per-path loop, `byDataOnly` is declared once and serves two purposes. First it takes each element of `existingItems` while I compare its `uri` against the incoming `uri` to set `alreadyAdded`. Later, when the path is new, it is reassigned to a freshly built `ImageItem` that gets the uri and a file name and is added to the list. The name hints at some "data-only" lookup, which is unclear and matches neither purpose. That makes the duplicate check harder to follow than it should be.

I'm renaming it to `item`, which matches the name used for the same role in FileScanRunnable, ConvertResultTask and AddConvertedFileRunnable. I could split it into two variables, one for the scan and one for the new entry, but I'm keeping the single declaration and changing only the name, so the control flow stays the same. The null checks, the `uri.equals` comparison, the `break`, and the order of `setUri`, `name` and `add` are all unchanged. No test is needed beyond confirming that it compiles and that duplicate URIs are still skipped.